The local variable names in the shot trace analysis task are misleading, and this makes the code hard to follow. The data source handle is called `ncdf`. The receiver northing column index is called `rn2`, which sits oddly next to `re`. The two maps that collect per-chunk receiver and shot entries have meaningless names like `powers_retard_savin2g_receivers`. Anyone reading the counting and remapping logic has to work out what each variable holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the codebase.

At present the analysis task pulls a data source from the app and stores it in `ncdf`. It then queries a counters table through that handle and loads two counters from it. Later it looks up receiver columns by name. Easting goes into `re`, the value for `strings[26]` goes into `rn2`, and depth goes into `rz_index`. In the trace loop `rn2` supplies `ry`, so it plainly acts as the receiver northing index. After the chunk workers finish, each `TraceChunk` merges its `receiverEntries` and `shotEntries` into two `HashMap_Integers<IndexEntry2>` maps. Those maps then feed `remapTableValues` for the shot and receiver tables before the counts are saved and finalized. None of the names used here describe their role. `powers_retard_savin2g_receivers` and `powers_retard_saving_shots` are unclear and hide the fact that they collect chunk entries.

The aim is purely cosmetic. `ncdf` becomes `dataSource` to match its type. `rn2` becomes `rn`, pairing with `re` for east and north. The two maps become `receiverEntries` and `shotEntries`, matching the `TraceChunk` fields they are merged from. I prefer mirroring those field names over inventing new ones like `receiverCounts`. The counters object already has `shotCounts` and `receiverCounts` fields, so reusing those words for the maps would blur the difference between the collected entries and the remapped counts. A shadowing concern is worth checking. `tc.receiverEntries` is always qualified through `tc`, so a local named `receiverEntries` does not collide with it. I also need to confirm that no other local named `rn`, `dataSource`, `receiverEntries` or `shotEntries` already exists in the enclosing scopes of this method. A clash there would either fail to compile or silently change which variable is used.

Every use must be renamed together. That covers the query call, the `ry` lookup, both `collectEntries` calls and both `remapTableValues` calls. The pairing has to stay right: receiver entries go to the receivers table with `strings[20]`, and shot entries go to shots with `strings[19]`. Swapping them would be an easy mistake in a rename of this kind. These are locals only, so no public API changes. Other files in the same cleanup get similar treatment independently.

No behaviour should change, so existing tests are the main guard. A focused test should still check the key point: after running the analysis on a small survey, the shot and receiver counts go to the right tables and match the values from before the rename. The receiver `y` coordinate should also still come from the northing column.